The charging status screen cannot get the charging status stream back once it stops. After the view model has started listening, later requests only log and never subscribe again, even if the stream has ended or been disposed. Screens also cannot observe the charging and session state, or check whether the stream is still live. I want a quiet way to restart the stream, with no loading state, when it is not running.

Today `listenOnEvcChargingStatus` sets `isListening` before it subscribes and never clears it. Every later call only logs. The returned handle goes into `statusSubscription`, but nothing reads it. If the stream errors, completes or is disposed, this view model has no path back to a live subscription. `chargingState`, `sessionState` and `isListening` are private, so screens cannot observe or inspect them. The subscription itself goes through `.j(ei.e_2.b).g(...)` with callbacks `u8.f_2.c` and `u8.f_2.d`, whose meaning is unclear. I'll write it as plain `subscribeOn(Schedulers.io())` with a standard next/error/complete `subscribe`, and keep the callbacks empty as they are now.

I'll keep the guard's meaning rather than clear `isListening` inside the callbacks. Instead I add a read-only handle that reports a disposed `Disposable` while `statusSubscription` is null, so "never started" and "stopped" look the same. The quiet restart then resets the flag and calls the existing listener only when `isListening` is false or that handle is disposed. It does nothing while a live subscription exists. I still need to confirm that `listenOnEvcChargingStatus` posts no loading state. Tests should pin down four things: the handle reads as disposed before any start; a quiet call with no prior start subscribes once; a quiet call during a live subscription does not subscribe again; and after the handle is disposed, a quiet call subscribes again.